When I right-click my tamed Kiryu and it has none of its stay, follow or wander modes set, nothing happens: no mode is chosen and no message appears. Right-clicking should always cycle the mode, so a Kiryu in that state should move to stay, the same as it does from wander.

In KiryuRightClickedOnEntityProcedure the owner's right-click, when the Kiryu is not sneaking, runs a chain over the persistent-data booleans. If "stay" is set, it sets follow and clears stay. A later branch leads to wander. The last branch runs only when "wander" is set, and it sets stay and clears follow and wander. The comment admits that if none of the three flags is set, clicking does nothing. A freshly tamed Kiryu, or one whose data never got a mode, probably hits that case and is stuck until something else sets a flag.

I'm turning that last branch into a plain else. That is simpler than adding a fourth branch or setting a default on taming, and it keeps the cycle in one place. The else sets stay, clears the other two and reports like the wander branch. The comment needs updating to say the all-unset case now goes to stay. A test should check two things: an untouched tamed Kiryu shows the stay message on its first click, and the stay → follow → wander → stay cycle is unchanged.